The view-binding code in TrackViewHolder is full of explicit casts on view-binding fields and list elements, such as casting binding.trackName to TextView or artist_info[0] to ArtistInfo. These casts are noisy and hide the real types, and they keep otherwise-unused imports alive. The cleanup should drop them without changing what the track row shows or how its play button behaves.

Right now bindTrack casts every binding field to a widget type before using it: trackName and artistName to TextView, albumArt and playButton to ImageView. It also casts track.artist_info[0] to ArtistInfo and track.album_images[0] to CategoryIcons before reading artist_name and url. The binding class probably already declares those fields with the right widget types. Likewise, Tracks probably declares its lists with those element types, so each cast restates a type the compiler already has. The ArtistInfo and CategoryIcons imports exist only for these casts. I still need to confirm both the binding types and the list types. If any of them other than playButton are declared as plain View or Any, removing the cast would break compilation.

The fix is to use the fields and elements directly and delete the two imports that are no longer needed. Behaviour stays the same: the same text is assigned, Glide loads the same url into albumArt, and the same listener is attached to playButton. The casts and the index-0 accesses could never fail on type, but an empty artist_info or album_images list would still throw, as it does today. The same cast removal applies in SearchActivity, SportsViewHolder, LiveChannelActivity and YtGameObserver. The check that matters is that the project compiles and that the row still renders the track name, the artist name and the album art.